On the shop search screen, a search only reaches the first tab. If I search for something and then switch to the second tab (for example "价格最低"), it shows the unfiltered list instead of results for my query. Both tabs should show results for the same search text, including a tab that has not been opened yet, so that switching tabs keeps the search consistent and does not look like the search was ignored.

When the search action fires, the handler hides the keyboard and then checks only mFragments.get(0) against ShopItemFragment, TalentCenterFragment and ShopWYRecommendFragment, calling setData(searchString) on whichever matches. Every branch of initData adds exactly two fragments, one per title in mTitles, so the second tab never gets the query. The comment says this matches the refresh listener, which reloads only index 0. That coupling is the cause: the second fragment keeps its empty search and loads the full list when first shown. I'll loop over every fragment in mFragments and apply the same class check and setData call to each. I prefer that to hard-coding index 1, since the per-branch fragment mix differs and the loop holds however many tabs there are. The refresh listener can stay on index 0. I'll update both comments to say both tabs get the text, and the initData one to say only the first is reloaded on pull to refresh.

The edge case is a tab that is not yet attached. setData presumably stores the string and loads on first display. I need to check that each fragment's setData does not touch views or a presenter before creation, so calling it on an unshown fragment is harmless. A test should search, tap "价格最低", wait, and assert that the second page's list holds the matching item ("土鸡蛋 30枚") and not an unrelated one ("日常保洁 2小时").